On the order tab, a failed request leaves the screen stuck. If cancelling an order fails on the server, the progress dialog stays up forever and the user is told nothing. If a pull-to-refresh or load-more of the order list fails, the refresh indicator keeps spinning and again nothing is shown. A failed cancel or refresh should end its progress, show an error message, and leave the list as it was. Separately, order totals should always show two decimals (for example "总价 ：14.00" rather than "14.0") wherever they appear, with tests updated to match.

In OrderFragment there are two request callbacks whose error handlers are empty. The list load's RequestCallback has an onError that does nothing, so when the server fails, SmartRefreshLayout never hears that the refresh or load-more is over and stays in its refreshing state. The cancel flow shows a progress dialog and posts to the delete endpoint, and the observer's onError(Throwable) is also empty. As a result the dialog is never hidden and the user gets no message. The cause is the same in both places: nothing tells the UI that the request has ended.

The fix follows the success paths. In the list callback's onError I call refreshLayout.finishLoadmore() and finishRefresh() so that whichever gesture started the request ends. I don't track which one it was, because finishing an idle direction should do no harm. Then I toast the exception message with toastErro. In the cancel observer's onError I call hideProgress() and toast the message. I leave the adapter data alone on failure, so the existing rows stay visible. I could retry or clear the list instead, but a failed refresh shouldn't wipe data that is already correct.

The totals change is in MyOrderDetailActivity and QrcodeActivity. The sum of num times price is a double, and concatenating it gives "14.0". I'll format it with String.format(Locale.US, "%.2f", …). Locale.US keeps the decimal point fixed regardless of device locale. The order list row probably formats its total through the adapter, and that needs the same treatment so OrderFragmentTest's row text reads "总价 ：14.00". The existing assertions in OrderFragmentTest, MyOrderDetailActivityTest and QrcodeActivityTest move from "14.0" to "14.00".

The new test logs in, places an order and opens the tab, then waits for the single row. It sleeps briefly and idles the main looper, because the tab loads twice (onCreateView and onResume). Without that, the second load could consume the failure meant for a later request. It records the toast count and makes the next "android/order/delete" fail. It clicks cancel, confirms the AlertDialog, and waits for a new toast. Then it asserts that the latest dialog is no longer showing and the row is still there. Next it makes "android/order/getListByUid" fail, calls autoRefresh(), and waits for a second toast. It idles the looper long enough for the finish animation to settle, then asserts the layout is back to RefreshState.None with one row still present.